The access remote data source refers to the HTTP cache policy and the response payload through opaque short names, `HttpCachePolicy.c` and `response.e()`. Anyone reading it cannot tell which cache policy applies or what is being read. The calls should use the readable cache policy and response data names so their intent is obvious and easy to maintain.

Today `getActiveServices` and `getManageSubscriptionUrl` both call `queryAwait` with `HttpCachePolicy.c` and read the payload with `response.e()`. These names are unclear. From context, the first is probably the network-only fetch policy, which fits a subscription lookup that should not come from a stale cache. The second is probably the response data accessor. I am switching to `HttpCachePolicy.NETWORK_ONLY` and the `data` property. The `getManageSubscriptionUrl` chain is null-safe from `data` down through `sale()`, `stripe()`, `portalSession()` and `url()`, and the comment about missing steps still holds. `activeServicesMapper.map` takes the payload as before.

I still need to confirm two things: that `queryAwait` and the Apollo response type actually expose `NETWORK_ONLY` and `data`, and whether other data sources use the same short names. A test should pin down that a missing sale or portal session yields null and that active services map from the response data.